The goods adapters build their price labels by wrapping each price value in `Long.valueOf` before handing it to `AmountUtils.changeF2Y`. The hot-goods list in particular adds a layer of redundant parentheses. I want these calls to pass the price values straight through, in the same way in every adapter. Displayed prices and the ￥0.00 fallback must not change.

In `MineHotAdapter`, the reduced price is `getMinPrice()` minus `getGoodsMaxRedPrice()`, and the struck-through price is `getMinPrice()` alone. Each one is boxed with `Long.valueOf` before `changeF2Y` turns it into a yuan string. The reduced-price line also wraps each operand in its own parentheses. The subtraction already happens inside the call, so the boxing adds nothing to the value. It is only noise, and it differs slightly from line to line. The same pattern appears in `HomeHotAdapter`, `HomeGoodsAdapter` and `SearchGoodsAdapter`, so I will simplify them all the same way rather than leave this adapter out of step.

I still need to confirm that `changeF2Y` accepts the getters' return type directly, through an overload or by widening. I probably shouldn't assume its exact signature. Any overflow or negative result from the subtraction behaves exactly as before, because the arithmetic was never inside the boxing. The surrounding try/catch blocks and their ￥0.00 fallbacks stay as they are. A test should bind an item with known prices and assert both label texts. It should also check that a conversion failure still shows ￥0.00.